The account service method that saves a user's profile (nickname, avatar, background, sex, birthday, signature, audio intro and its duration) is named submitWithdrawApplication. The name describes a withdrawal and misleads callers and readers. It should carry a name that matches what it actually does.

In IAccountService, submitWithdrawApplication takes nickname, profilePath, bgPath, sex, birthday, info, audioInfo, duration and a listener. The implementation signs those values with the login key and sends them. The callers in YYSDisplayUserInfoActivity and YYSUserInfoActivity pass profile fields and then apply the returned UserDomain, so the method is a profile edit. The withdrawal name is simply wrong, and it sits next to real money-related methods like createAccountOrder. That makes it easy to misread. I'll rename it editUserInfo and keep the signature exactly as it is. Nine positional arguments, six of them Strings, means a reorder would still compile and silently corrupt data, so the declared order stays put, along with boxed Integer sex and primitive int duration.

The rename has to reach the interface, IAccountServiceImpl's override, both activities and the PeerNameTest helper. Anything else that still uses the old name needs a search. This is a compile-time rename, so the build catches any missed caller. The existing test should keep showing that an edit returns a UserDomain with the requested nickname.